The discount overview screen does not fit its view model, so it cannot be opened from the basket total as wanted. It should show the basket's current discounts and refresh them whenever a barcode is scanned while it is in front.

Right now the activity expects more from the view model than it gives. The barcodeScanned observer reads a scanType and, for bonus-card scans, calls activateDiscountForListedProduct. The discountItems observer unwraps an offers field and falls back to an empty list. The view model does neither. shouldInterceptBarcode posts only Unit, so the event says nothing about what was scanned. updateDiscounts posts the transformed items as they are, and never posts an empty list, because emptiness goes out on emptyDiscounts instead.

I am keeping the activity in line with that contract. Every scan calls updateDiscounts, and the adapter gets the posted list as is. Bonus-card activation has no scan type to key on any more, so that behaviour is gone until the event carries one. I should flag it, not quietly accept it. I still need to check that the activity calls the view model's onStart, onResume and onPause, since the observer registration depends on those. A test should pin that a scan triggers updateDiscounts and that an empty basket leaves the last list in place.